Several test classes each declare their own copy of the app's phone number and a fake WAV recording's bytes. One test also rebuilds the same array of row-tool view ids on every pass of a loop. The duplicated values could drift apart between classes. The tests should share one definition through their common base and read more simply, with behaviour unchanged.

Today MessageJobsTest holds private static final copies of NUMBER ("13012345678") and WAV (the bytes 'R', 'I', 'F', 'F', 1, 2, 3). SystemServiceTest declares the same pair at package level, and AccountJobsTest and SettingJobsTest each hold their own NUMBER. All four classes extend HostTest. The copies match now, but a change to the number in one place would quietly leave the others behind. So I'll move both values to HostTest as protected static final fields with a short comment, and delete the copies in each subclass. Because the subclasses inherit them, the references compile unchanged. I also need to check that nothing in the same package relied on SystemServiceTest's package-visible fields. While editing HostTest I'll drop a stray blank line among the imports.

In MessageJobsTest, the tools array of R.id.iv_tool_tel, iv_tool_msg and iv_tool_cont never changes across positions, so I'll build it once before the position loop. The existing assertions on the expected intents stay as they are and should keep passing.